The report detail screen in the community manager area is harder to read than it should be because of its naming. The field that holds the single parsed report is called `dataList`, though it is one bean and not a list. The anonymous listeners use meaningless parameter names like `arg0`, `paramEditable` and `paramInt1..3`, and the input-method manager is a one-letter local. I want these renamed so the code says what it holds, without any change in behaviour. The aim is to make later work on this screen less error-prone.

Today `setData2View` parses the server result with `CommunityDataParse.getManagerReportData` into a field named `dataList`. It then reads `getContent`, `getId`, `getPost_fid`, `getCompalin_arr` and `getReply_content` from that one object. The name suggests a collection, and it sits right next to real list access on `getCompalin_arr()`. A reader can easily confuse the report itself with its list of complaints. The value is a single `CommunityDataBean` describing one report, so I will call it `reportBean`.

The rename has to reach every use. That covers the null check and the content text. It covers the click listener that builds the bundle with the id and picks `CommunityPostDetail` or `CommunityNoteDetail` from `post_fid`. It covers the complaint-count branches that call `setCompalin01` and `setCompalin02`, and the reply-content branch that either shows the reason input or fills `report_detail_result`. The helpers `setCompalin01`/`setCompalin02` take the bean as a parameter. Their own parameter names may need the same look, but the calls only change the argument passed in. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any other `dataList` use.

The listener parameters are the other part. The `onClick(View arg0)` overrides become `onClick(View v)`. The `TextWatcher` methods get the standard Android names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. I have to match these to the framework's argument order, which differs between the two methods. `afterTextChanged` takes `Editable s`, and its check that fires the "处理结果最多只可输入200字" toast when the length equals exactly 200 must read the renamed parameter. The comparison stays `== 200` so the behaviour is unchanged. In `hideSoftInput`, `m` becomes `imm`. The null-token guard and the `HIDE_NOT_ALWAYS` flag stay as they are.

I considered going further, for example restructuring the complaint branches. The `size() > 2` and `size() == 2` paths both call the two setters, and that repetition is tempting to fold. I also considered fixing the `Compalin` spelling. Both are out of scope. The spelling is tied to the bean's getter, and changing it would spread to other files. A pure rename keeps the change small and reviewable.

There are a few edge cases where a rename can silently change meaning. An anonymous class parameter could shadow a field of the same name. `v` and `s` do not collide with any field I know of, but I should confirm nothing in the class is named `v` or `s`. The `reportBean` field is captured by the click listener. Because it is a field and not a local, the listener reads whatever value is current at click time, which is the same as before.

No new test really pins down a rename, since there is no logic change. A compile plus a quick manual pass is the check: open a report, tap the reported content to confirm navigation, expand and collapse the "详情"/"收回" toggles, reach 200 characters in the reason box, and view an already-handled report. That last one should hide the confirm menu and show the reply text.